At the start of a drag-and-drop session, the step that prepares each attached drop target never asks the node whether it wants to take part. The node's target stays null, it is never registered, and the session reports that no target accepted. Each node's start hook should decide whether it takes part, and an accepting node should receive the rest of the session's events.

Today `DragTargetReset.invoke` checks that `it.child` is null and throws an illegal-state error if it is not. It then sets `it.child` back to null and writes `dragTarget.element` to itself. The constructor receives the `DragAndDropOwner` but drops it, so there is no start event to give the node. As a result `onDragAndDropStart` is never called, no node ends up holding a target, and the shared `dragTarget` flag never becomes true.

I will store `owner` in a field, because the start hook needs it, and set `it.child` to whatever `it.onDragAndDropStart.invoke(owner)` returns. A non-null result means the node accepts. An accepting node gets registered with the owner's drag-and-drop manager through `registerNodeInterest`, and only then, so that declining nodes do not receive later events. I OR `accepted` into `dragTarget.element` rather than assigning it, so that one accepting node is enough and later nodes that decline do not clear the flag. Traversal keeps going either way. A test should cover a mix of accepting and declining nodes and check three things: only accepting nodes are registered, the flag ends up true, and it stays false when every node declines.